In GiftView, the field that holds pending UFO animations is named UfotQueue. The name has a stray "t" and a capital first letter, which breaks the lowerCamelCase used for fields elsewhere. That makes it look like a type and makes it harder to find. Rename it to a clear, conventional field name everywhere it is used, with no change to behaviour.

Today the UFO queue is a Deque of GiftRevBean backed by a LinkedList and stored as UfotQueue. It is used in two places. When a UFO gift arrives, it is shown at once only if listviewUfo is empty and the queue is empty; otherwise it is added to the queue. When a UFO animation ends, and the queue has more than zero entries, a Runnable posted with a 1000 ms delay reads the head with getFirst, calls showUFO on it, and only then calls removeFirst. The name is the only problem. The misspelling and leading capital make it read like a class, and searching for "ufo" gives messy results. I'm renaming it to ufoQueue, which matches the nearby viewUfo and listviewUfo.

This is a pure rename. The show-before-dequeue order, the isEmpty and size checks, and the delay all stay exactly as they are. I'm not going to tidy the logic alongside the rename, for example by switching to poll(). That would change behaviour, because the emptiness check in the arrival path depends on the item still being queued while it is shown. The field is package-private, so other classes in the same package could reference it. I still need to search the project for UfotQueue before finishing. The only check needed is that the project compiles; the UFO queuing behaviour should be unchanged.